Hit testing only recognizes nodes of the concrete PointerInputNode type when it checks whether a subtree shares input with siblings or intercepts out-of-bounds events. Any other pointer-input modifier node implementing those behaviors is ignored. Both checks should honor every pointer-input modifier node.

In LocalNodeVisitor, hasMatchingNode walks a modifier node chain. It returns true when it meets a PointerInputNode whose sharesInputWithSiblings() is true, and it descends into DelegatingNode instances when bit 16 of kindSet is set. The second walk, over each child, checks interceptsOutOfBoundsEvents() and, on a match, sets result.hitDepth to result.values.size - 1. Both checks test for PointerInputNode, so a node that implements the broader pointer-input modifier contract without being that class is skipped, even though its kindSet marks it as pointer input. My reading is that both methods belong to the PointerInputModifierNode interface, so I widen both instanceof checks and casts to it. That keeps the kindSet-driven descent through delegating nodes unchanged.

I still need to confirm that PointerInputModifierNode declares both methods, probably with defaults, and that PointerInputNode implements it. A test should use a custom pointer-input modifier node that is not a PointerInputNode. It should check that the node is found when it shares input with siblings, and that it is found when it intercepts out-of-bounds events, including when it sits behind a DelegatingNode.